Several Robolectric test classes each carry their own copies of the same setup. Each has its own way to tap a navigation-drawer row by id. Each grants location permission and fakes a GPS fix, and each marks the disclaimer as accepted before opening the services portal. The drawer tests, the fugitive tests, the trafficking tests and the iWatch report test have all drifted into near-duplicates of one another. I want that shared behaviour to live in one place in the common test helper, with every test using it. A fix then lands once, and new tests start with less boilerplate.

Today DrawersTest has a private `select` helper. It asks the activity's support fragment manager for the fragment with the given drawer id, takes that fragment's view as a `ListView`, and walks the rows. When a row's `NavDrawerAdapter.NavDrawerItem` id matches, it calls `performItemClick`, idles once, and returns. If nothing matches it throws "no drawer row". FugitivesTest has its own `drawer(...)` helper for the same job. DrawersTest's `portal()` also does a lot by hand: it grants `ACCESS_FINE_LOCATION`, builds a GPS `Location` over Austin, stamps it with the current time and simulates it on the shadow `LocationManager`. Then it writes the disclaimer-accepted flag into shared preferences and starts `ServicesPortalActivity`. TraffickingTest has a `userAt` that repeats the location half, and IWatchReportTest inlines the disclaimer half.

The root problem is copy-paste. `Screens` is already the shared test helper, and it already seems to hold a location-faking routine (the code just above where I'm adding ends in `simulateLocation(fix)`, probably `placeDeviceAt`). It likely also holds a `portal()` that accepts the disclaimer and starts the portal. So the location and disclaimer pieces only need the callers switched over. I'll still check that `placeDeviceAt` grants the permission and sets a fresh time as the local copies did, because the near-me sections depend on a usable fix. What `Screens` lacks is the drawer tap, so I'll add `selectDrawerRow(activity, drawer, id)` there.

For the shared version I'll look the list up with `activity.findViewById(drawer)` rather than going through `getSupportFragmentManager().findFragmentById(...).getView()`. That way the helper takes any `Activity`, not just a `FragmentActivity`, which matters because callers like the help screen are passed around as plain `Activity`. It should still work because a fragment declared in a layout with an id probably gives its root view that same id. That assumption holds only if each drawer fragment's root view is the `ListView` itself. I need to confirm this for both `R.id.navigation_drawer` and `R.id.right_navigation_drawer`, or the cast will fail. The rest of the behaviour stays the same: match on item id, click, idle once, and throw "no drawer row" on a miss, so a typo in a test still fails loudly and doesn't pass silently.

In DrawersTest, every `select` call becomes `Screens.selectDrawerRow`, and that includes the one inside `assertOpens`. `portal()` shrinks to placing the device at 30.2672, -97.7431 and casting `Screens.portal()` to `ServicesPortalActivity`. That lets me drop the now-unused imports (`Manifest`, `Context`, `Location`, `LocationManager`, `ListView`, `FragmentActivity`, `NavDrawerAdapter`). FugitivesTest drops its `drawer` helper and its inline location code. TraffickingTest drops `userAt` but keeps `LocationManager`, since it still disables the GPS provider directly. IWatchReportTest uses `Screens.portal()`.

Some edge cases need to keep working. The delayed-section test selects 304 on a portal while another screen is current and expects an intent back to the portal. The help screen's -103 row opens nothing, and selecting 303 twice leaves the section open. All of these depend on the helper idling exactly as before, so I'm keeping the single `idleUntil(() -> true, 0)` after the click.

This is test-only refactoring, so the existing tests are the check. All of DrawersTest, FugitivesTest, TraffickingTest and IWatchReportTest should pass unchanged in what they assert. Any row id that turns out to be missing will surface through the shared assertion message.